The listener contract VTSTransactionFragment uses to report a replacement's success or failure to its parent is declared inside the fragment. Other screens cannot use it without depending on this fragment. It should be a standalone contract that any transaction screen and its host can share.

Right now VTSTransactionFragment declares a nested interface, TransactionListener, with onSuccess(ReplacementResult) and onFailure(ApiError). The fragment holds a lateinit reference to it for talking to its parent. Because the interface is nested, every host has to name it through the fragment class. That couples the parent, and any other transaction screen that wants the same callbacks, to this one fragment. The fragment already imports its other shared types, such as ReplacementResult and TransactionResult, from com.sydaren.mobile.impl, so the contract belongs there too. I'll take the nested declaration out and import TransactionListener from com.sydaren.mobile.impl. The fragment body can keep using the simple name.

The impl version probably needs the same two callbacks with the same parameter types, so existing implementers only have to change their imports. I still need to check that it matches. I also need to find every host that refers to VTSTransactionFragment.TransactionListener, and wherever the listener is obtained, probably in onAttach. A test should confirm that a host implementing the shared interface still gets onSuccess and onFailure from the fragment.